The shared utility and constants classes have moved out of the old `com.weltevex.meishan.util` package. `AppUtils` now lives under `app.util`, and the constants class is now `AppConstants`. The payment-success screen still imports the old locations, so it no longer builds. It needs to compile against the new locations and keep its current display behaviour.

Today `PayTheFeesSuccessAct` imports `AppUtils` and `Constants` from `com.weltevex.meishan.util`. It uses `Constants.EMPTY_TEXT` when the `JFSJ` extra is empty and otherwise formats it with `AppUtils.formatTime`. It also uses `AppUtils.maskString` and `AppUtils.maskIdCard` to mask the name and ID number. Other activities in the same move are switching to `app.util.AppUtils` and `app.util.AppConstants`, so this file has to follow. The fix is to repoint the two imports and rename the `Constants.EMPTY_TEXT` reference to `AppConstants.EMPTY_TEXT`, including in the comment that mentions it.

I considered keeping a `Constants` alias class in the old package instead. That would leave two homes for the same values, and the sibling activities are already being edited directly, so I am not doing it. I am assuming the relocated `AppUtils` keeps the same `formatTime`, `maskString` and `maskIdCard` signatures, and that `AppConstants.EMPTY_TEXT` holds the same value; both still need a check. A useful test would pin that an empty `JFSJ` extra still shows the empty placeholder and that the name and ID number stay masked.